Purchase-history queries are still typed against the old in-house billing service wrapper, while the connector now hands out the Play Billing library client. The history path no longer fits the rest of the billing code. It should work directly with the library client so history lookups keep compiling and running.

HistoryPurchasesQueryCallback runs after the subscription-support check for the subscription type, and directly for other types. It holds a BillingService from the service package and receives it through its constructor. The BillingConnector now returns com.android.billingclient.api.BillingClient from getBillingClientAsync. The handler that builds this callback passes in that library client, so the old field and parameter type no longer line up. The fix is to switch the field, the constructor parameter and the import to BillingClient. Adding a conversion back to the wrapper would keep a dead type alive, and QueryPurchasesCallback is making the same switch, so the two stay consistent. I'm keeping the parameter name billingService to keep the change small, even though it is now misleading.

The body of the callback still needs a look. Whatever history call it makes on the client has to match the library's method name and listener signature, not the wrapper's. Callers that construct this class with the old type also have to move. A test should drive a history query for both the subscription type and a non-subscription type and check that the connected library client is the one queried. It should also check that an unsupported result still produces an empty list, not an error.